Several PlaylistManager services, and a few activities, open their shared preferences with a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should state the private mode by name, so the intent is plain and the code is consistent across the project. Behaviour must not change.

In Audio147079_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). setStatus first assigns the field and then writes the status through an editor. getStatus reads "STATUS" back and falls back to UNKNOWN. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent visible. One sibling even carries a comment explaining that mode 0 is private, which shows readers need the reminder.

I'm making the same swap in every sibling PlaylistManager and in the activities that save repeat mode, so no call site keeps the magic number. The file needs Context to resolve. Context is probably already imported, given ContextWrapper is used, but I still need to check that. No test should notice a difference. The check that matters is that status written by setStatus can still be read back by getStatus from the same preferences file.